The chat API response adapters, including the one for ChannelUserActivitySubscription, are still written against com.apollographql.apollo3.api. That covers its adapter interface, JSON reader and writer, scalar adapter registry, string adapter and the obj/list helpers. The rest of the GraphQL layer is moving to the runtime under com.valsafen.android.internal, so these adapters no longer fit the code around them. They should build on that runtime and stop depending on apollo3. Parsing and serialising must stay exactly as it is now, including how the channel-user fragment is read from each list element.

Right now ChannelUserActivitySubscription_ResponseAdapter defines three nested objects: Data, UserActivity and ChannelsUser. Each implements apollo3's Adapter, and each fromJson takes a JsonReader and CustomScalarAdapters. Data reads one required "userActivity" through UserActivity.obj(). UserActivity reads "id" with StringAdapter and "channelsUsers" with ChannelsUser.obj(true).list(). ChannelsUser reads "__typename" and then passes the same object to ChannelUserFragmentImpl_ResponseAdapter.ChannelUserFragment. Every toJson mirrors its fromJson using JsonWriter.

The need is purely about dependencies. The surrounding adapters, such as OwnedChannelQuery, ChannelMessagesQuery and ScanCodeMutation in coreapi, are switching to the com.valsafen.android.internal runtime. This file has to take the same types, or it stops lining up with the fragment adapter it calls and with whatever invokes it. The new runtime's names are unclear: b, f, h, d0, and a holder d with members a, c and a_4. So I have to map each one carefully rather than by guesswork. Adapter becomes yj.b, JsonReader becomes ck.f, JsonWriter becomes ck.h, and CustomScalarAdapters becomes yj.d0. StringAdapter becomes d.a_4, obj(flag) becomes d.c(adapter, flag), and list() becomes d.a(inner). I'll use the mapping the other files already use, so the whole package stays consistent.

I could keep the apollo3 names through typealiases, or add local obj/list extension functions over the new types so the call sites read as before. That would shrink the edit here, but it would leave a second vocabulary that the other adapters do not use. It would also hide the boolean flag behind a default argument. Calling d.c and d.a directly makes the flag visible at every call site. That matters because obj() silently defaulted to false. I'll write false explicitly for Data's UserActivity adapter, as ChannelMessagesQuery does for Viewer and OwnedUser.

The delicate spot is channelsUsers. The true flag exists because each element is read twice: once for __typename, then again by the fragment adapter after a rewind. If I pass false there, or nest the wrapping the wrong way round, ChannelsUser would probably fail when the fragment tries to reread the object. The correct form is d.a(d.c(ChannelsUser, true)), with the list wrapping the object adapter. Everything else stays as it is: RESPONSE_NAMES, the selectName loops, the break on unmatched names, and the field order in toJson.

ChannelUserFragmentImpl_ResponseAdapter.ChannelUserFragment is called directly with the reader, writer and scalar adapters. It must accept f, h and d0 too, and I still need to check that it has been moved. The same goes for every other adapter in chatapi and coreapi that still imports apollo3. The code that builds the operations and hands these adapters to a client also needs a look, since it expects the new b interface. Once nothing references apollo3 any more, the build dependency can probably be dropped.

A test should decode a subscription payload whose channelsUsers list holds several entries. It should check that __typename and the fragment's fields are filled in for each element, which shows the rewind still works. It should check that a payload without "id" or "channelsUsers" still throws at the build step, and that an empty list decodes. A round trip through toJson and back should give an equal Data, with each element's fragment fields written alongside its "__typename".